The quality-select list row still calls DimenUtils.getDimenInt and DimenUtils.getDimenFloat to size its text on resolution type 7. It should resolve those dimensions in pixels through the helper the rest of the app now uses. Then the row keeps building, and its text sizes stay consistent with other screens.

When ResolutionUtil.getCurrentResolutionType() returns 7, QualitySelectViewHolder sets text sizes in code. It passes x14 to ViewUtils.setTextSize for sqNameView and sqDescView through DimenUtils.getDimenInt. It sets nameView and tipsView to x23 and x18 in COMPLEX_UNIT_PX through DimenUtils.getDimenFloat. DimenUtils now offers getDimenPx (int, getDimensionPixelSize, with a default for a null context) and a getDimension overload taking a float default. I probably cannot rely on the old names still resolving, and other callers such as SettingDayNightFragment and LongTextDialog are moving to these same calls.

I keep the int/float split rather than pushing everything through one call. setTextSize with COMPLEX_UNIT_PX takes a float in raw pixels. getDimension gives the unrounded value, which fits that. The int path stays for ViewUtils.setTextSize. The defaults 14, 23f and 18f stay as they are. I still need to check what unit ViewUtils.setTextSize applies to its int. A test should verify that on type 7 the views get exactly the resource pixel values, and that other resolution types are left untouched.